Server requests and their callbacks in AddBabyBookActivity are identified by bare integers such as 93 and 205, and the same numbers repeat across other screens. No one can tell from the code which endpoint a number means, and a typo would send the wrong request without any error. The callback parameters also have misleading names: the last flag is called isCache but carries the request's refresh flag. The request codes should be readable, shared names, and the callback parameters should say what they hold, with no change in behaviour.

Right now the activity calls HttpWebService.getDataFromServer with 205 to fetch the student list for the selected class ids, and with 93 to add a student. onServerDataAcquired then switches on the same literals to tell the replies apart. The numbers have to match in both places and across screens. MainActivity also uses 205 for the student list, and 70 appears for the teacher list in more than one activity. Nothing ties the call site to the case label except a reader's memory, so these values are worth giving names.

I will refer to the codes through named int constants in the shared NetConstant class. This activity needs ADDSTUDENT and GETSTUDENTLIST. The constants must be compile-time constants, because switch case labels need them. A per-activity constant would keep the duplication, so I am not using one. Their values have to stay exactly 93 and 205, since the server and HttpWebService dispatch on the number. I will also rename the callback parameters to method and isRefresh so they say what they hold. The switch bodies stay as they are: the positive-result-code check and the rule that local tables are replaced only on a non-empty class list.

The same treatment should go to the other callers of getDataFromServer. That includes AddTeacherBookActivity, MainActivity, PublishAccountActivity and AttendanceBabyFragment, with their own codes. Otherwise the literals and names will mix. A test could check that each NetConstant value equals its old literal, and that sending an add-student request still reaches the ADDSTUDENT branch.